The codebase has redundant casts, such as casting an activity that already is an AppCompatActivity back to AppCompatActivity. They add noise and compiler warnings and leave imports that serve no purpose. We want these casts and their leftover imports cleaned up, with no change in behaviour.

In BaseActivity2, the setup code wires the action bar to the NavController by calling setupActionBarWithNavController on this cast to AppCompatActivity. BaseActivity2 extends BaseActivity. Sentence 1 counts this cast among the redundant ones, so BaseActivity is probably an AppCompatActivity subclass, which makes the cast a no-op. That cast was the only reason to import androidx.appcompat.app.AppCompatActivity here. I call the extension function directly on this and drop the import. The ordering rule stays as it is: setupAppBarGraph runs first, so appBarConfiguration exists before the wiring.

The same cleanup reaches other files. Fragment activity goes to hideKeyboard without the Activity? cast. SelsanoApplication.instance goes to WorkManager.getInstance without the Context cast. The nullable gateway casts in BookingViewModel go too, with its comment reworded. Each change should keep behaviour as it is, so the existing tests and a clean build without the redundant-cast warnings are enough. I don't need a new test, though the action bar's up button should still work for top-level and nested destinations.